The listener interface that the FCM messaging service implements to hear about TV connection changes is being renamed as part of tidying the remote-control service contracts. The service should keep compiling and keep receiving the same connection callbacks under the new name.

FCMMessagingService extends FirebaseMessagingService and implements RemoteServiceListener, holding a RemoteController and a map of pending data. Probably it queues push payloads in pendingData until the TV connects. The new RemoteController interface registers observers through addListener and removeListener, both taking ConnectionListener, so the service has to be a ConnectionListener to keep registering itself. I am only swapping the import and the implements clause. I assume the callback method names carry over unchanged, but that still needs a check against ConnectionListener before I rely on the existing overrides compiling.

I am not adding an adapter or keeping the old interface as an alias. Every implementer should move to the new name so there is one contract. Other implementers of the old listener need the same update. A test should confirm the service registers through addListener and still handles a connection event by acting on pendingData.